The handler callback that shows and hides our snackbars reaches into Snackbar, SwipeDismissBehavior and CoordinatorLayout.LayoutParams through their internal fields and methods. It also relies on helper types hung off PermissionChecker and on two methods with unclear names. It needs to build against the support design library using only that library's public API. The show path, swipe-to-dismiss and the slide-out or instant hide on dismiss should keep working as closely as the public surface allows. Any behaviour it cannot reproduce should be stated plainly in the code.

Today the show message checks `snackbar.mView.getParent()`. When the layout params are CoordinatorLayout ones, it builds `snackbar.new Behavior()` and writes `mAlphaStartSwipeDistance`, `mAlphaEndSwipeDistance`, `mSwipeDirection` and `mListener` directly, using a static `SwipeDismissBehavior.ˊ` whose meaning is unclear. It then sets `clp.mBehavior`, `mBehaviorTag` and `mBehaviorResolved` by hand. After that it adds the view to `snackbar.mParent`, sets attach and layout listeners, and calls `snackbar.animateViewIn()`. The dismiss message reads `swipeDismiss.mViewDragHelper.mDragState`, loads the out animation through `PermissionChecker.SnackbarAnimResources`, and hides with `snackbar.ˋ()`. None of this is public, and that is the whole problem.

Most pieces have direct public equivalents, and I use them. `getView()` replaces `mView`. A plain `new SwipeDismissBehavior()` with `setStartAlphaSwipeDistance(0.1f)`, `setEndAlphaSwipeDistance(0.6f)`, `setSwipeDirection(0)` and `setListener` replaces the field writes. `clp.getBehavior()` and `clp.setBehavior(behavior)` replace the three-field resolve dance, and I expect the setter to cover the tag and resolved flag itself. `swipeDismiss.getDragState() != 0` replaces the helper-field read. I believe it reports idle when no drag helper exists yet, which covers the old null check, but that still needs a look. The animation resource comes from `android.support.design.R.anim.design_snackbar_out`. The view listeners move from `set...` to `addOnAttachStateChangeListener` and `addOnLayoutChangeListener`, which are the real View methods.

The private helpers get small package-level replacements instead of more reflection. The slide-in becomes a static `animateViewIn` on `SnackbarLayoutListener`. It translates the view down by its height and animates to zero over 250 ms with `FAST_OUT_SLOW_IN`. The listener removes itself from the view once layout happens. Hiding becomes `SnackbarDismissListener.viewHidden`, which removes the view from its parent when the parent is a ViewGroup. `SnackbarAnimationListener` calls the same method at the end of the pre-ICS animation. The swipe listener becomes `SnackbarSwipeListener`, which calls `snackbar.dismiss()`. I considered reflection for the private pieces, but it would just bring back the coupling I'm trying to remove.

Two things can't be carried over. First, Snackbar keeps its target parent private, so this callback can no longer add the view itself. I'm replacing that call with a comment saying so. Whether anything else attaches the view still needs checking, because the laid-out check and the slide-in depend on it. Second, the timeout lives in the snackbar's manager, so `onDragStateChanged` can't pause it during a drag. Its doc comment says the timeout keeps running.

Edge cases also need attention. With `add...`, a snackbar shown while already attached gets one more attach listener each time, where before the listener was replaced. That may need deduplication and should be looked at. The layout listener removes itself, so it won't pile up. Through `viewHidden`, the hide path now does nothing when the view has no ViewGroup parent, rather than whatever `ˋ()` did. The 250 ms duration and interpolator stay the same on both API branches.

Tests should check that a CoordinatorLayout-parented view ends up with a `SwipeDismissBehavior` that has swipe direction 0. They should check that a non-zero drag state sends the dismiss path straight to `viewHidden`, which removes the view. They should check that an unlaid view gets a layout listener that fires `animateViewIn` exactly once and then detaches. Finally, they should check that the pre-ICS branch loads the design_snackbar_out animation and removes the view when it ends.